The generated GraphQL model classes read nested objects from the flat buffer with an explicit cast in front of every `FlatBuffer.getModel` call, even though each call already passes the class it wants back. For example, `(GraphQLTextWithEntities) FlatBuffer.getModel(..., GraphQLTextWithEntities.class)` names the type twice. This repeats across dozens of fields in many files. It makes the readers noisy and lets the cast and the class argument drift apart unnoticed. I want these reads to take their type from the class argument alone, with no duplicated casts, and with unchanged behaviour for present and absent slots.

In `readFromBuffer` of the life event unit, every object field is filled by calling `FlatBuffer.getModel(bb, position, slot, SomeType.class)` and casting the result to `SomeType`. That covers `articleChainingTitle`, the many title fields, `feedback`, `icon`, `iconImage`, `place`, `privacyScope` and `videoChainingTitle`. The cast restates the class literal on the same line. The same pattern appears in the story getters, which cache only a non-null result, and in the article and video chaining feed unit readers. The strings, the `canViewerDelete` byte check and the `unitPhotos` list read through `getModelList` and `ImmutableListHelper.toImmutableList` take no such cast. I leave them alone.

The casts are there only because `getModel` has, up to now, handed back a general model type. Once it is declared to return the type bound by its `Class` parameter, the compiler infers the field's type from the argument and every cast is redundant. I still need to confirm that signature in `FlatBuffer` itself, because nothing in these readers will compile without it. The fix then is to drop the casts. I don't want to keep them and rely on tooling warnings, because that leaves the two copies of the type free to disagree. Adding a typed helper per model type would also work, but it multiplies methods where one generic signature already says the same thing.

Behaviour should not change. An absent slot makes `getModel` return null today, and the cast lets null through. A generic return does the same, so a missing nested object is still a null field. In the story getters the null check keeps re-querying the buffer on each call when a slot is absent, exactly as the comment there describes. Under erasure the compiler still inserts a checked conversion where the generic result meets a typed field. A value of the wrong runtime type would still fail at the same assignment rather than later.

I have to watch for sites where the declared field type differs from the class literal passed, for example a field typed as a supertype. There the inferred type must still be assignable to the field, and a generic return handles that naturally. A site that used the cast to narrow to a subtype different from the class argument would break. If the compiler flags any such site, that is a real mismatch worth looking at, not something to paper over. The slot numbers stay exactly as they are and must keep matching `packIntoBuffer`. Only the cast on the right-hand side changes.

Beyond this reader, the same edit applies to every generated model that reads through `getModel`. The others I'm touching are the story getters such as `getAllSubstories`, `getApplication` and `getAttachedStory`, and the chaining feed units. More files use the pattern and should get the same treatment, so the tree has one consistent style. In some of the getter files the removal leaves a pair of redundant parentheses around the call. That is harmless, and I'll keep it to stay consistent with the surrounding formatting.

For tests, the main guard is that everything compiles against the generic `getModel`. Beyond that, a round trip should pin behaviour. Pack a life event unit with a few nested objects set and others absent, read it back, and check that the present fields come back equal while the absent ones come back null. `canViewerDelete`, the strings in slots 11, 12 and 28, and `unitPhotos` should be unaffected. A similar check on a story getter should show that an absent slot keeps returning null.